In the push-switch toggle helper of the anchor notification screen, the view holder parameter is called `helper`. That name suggests a utility object, not the list row it actually is. Give it a name that says what it holds, without changing how the toggle behaves.

`togglePushSwitch` takes a `BaseViewHolder` but names it `helper`. Inside the method, that parameter is used once: after the request returns, `helper.getAdapterPosition()` tells the `AnchorRemindAdapter` which row to refresh. A reader of the callback has to work out that `helper` is the row's view holder. The name also hides that the position is read at callback time, not when the toggle starts. Renaming it to `holder` states what the object is, and matches the holder naming used in nearby adapter code.

This is only a rename, so the logic stays as it is. The button is disabled before the request and enabled again on both success and failure, and `pushSwitch` is still set on the item. Java passes arguments by position, so callers need no change. Only the two mentions of the name change: the one in the signature and the one inside the method. A compile check is enough; the existing toggle behaviour and the row refresh should stay the same.